In the sg activity's onCreate, the window setup and the preferences lookup pass bare numbers: 1024 for the fullscreen flag and 0 for the preferences mode. A comment has to explain that 0 means private. Readers should see the intent directly from the framework's named values, with behaviour unchanged and matching how the other activities set up their windows and preferences.

Today onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. It then opens the shared preferences file named by R.string.file with mode 0, and a comment notes that 0 is private. Both literals are exactly the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Context.MODE_PRIVATE is 0. Swapping in the names changes no behaviour. It only removes the need to remember the numbers. I import WindowManager for the flag. MODE_PRIVATE resolves through Activity's inheritance from Context, so it needs no import.

I keep the comment's point that every level, hint and flag value lives in one file, but I drop the part about mode 0, since the name now says it. I'm giving WordPuzzleActivity2 the same MODE_PRIVATE cleanup, and the unite activity's bare setVisibility(0) becomes View.VISIBLE. A test only needs to confirm that the activity still starts fullscreen and still reads the same preferences file, so saved progress carries over.